Many call sites that read or write preferences wrap every `PreferenceHelper.getInstance(...)` result in an explicit `(PreferenceHelper)` cast before calling `getString`, `get` or `put`. This clutter repeats across the goods-detail openers and cart and store fragments, and it hides the real intent of each line. The calls should read plainly as `PreferenceHelper.getInstance(activity).getString(...)`, without any change to which keys are read or written or to the values stored.

Today the two places touched here in EfanStoreSelfRemaondFragment cast `PreferenceHelper.getInstance(...)` to `PreferenceHelper` at the call site. One is the detail-opening path, which reads the invite code, `isLogin` and `EFAN_TOKEN_KEY_FLAG`. The other is the add-goods callback, which puts 1 under `EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD`. The same pattern appears in the five-goods fragment, the goods category fragment, the coupon click handler, the item click listener and the cart fragment, so I clean them together. Dropping the cast is only valid if `getInstance` is declared to return `PreferenceHelper` rather than the `PrefsStore` interface. I still need to check that signature, and change it if needed, before touching the call sites.

I leave the lines that first assign the result to a `PrefsStore` variable and then cast that variable, such as `((PreferenceHelper) prefs).put("EFANSHOP_ORDER_FROM_ALL_OR_STORE", 2)`. There the static type is the interface, so the cast is still required. Rewriting those declarations is a separate step. The bare `getString("EFANSHOP_INVITE_CODE_KEY")` call whose result goes unused also keeps its current form; only the cast goes. Nothing should change at runtime, so the main check is that the project compiles. A test that opens goods detail should still see the same keys read and the same values written, including 2 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE` on this store path.